Hiding a whole album can destroy a photo that is already hidden. If another album has a file with the same name as one already in the vault, such as beach.png, hiding it writes over the earlier hidden file, and that photo is lost. Both files should be kept in the vault, with the newer one under a distinct name, and the earlier one left as it was.

The album-hide path probably builds each file's vault destination from its bare name under AppUtils.photoGalleryDir and copies or moves it there without checking whether a file is already at that path. Two albums that each hold a beach.png then collide, and the second one overwrites the first. I will make the destination unique by adding a numeric prefix, so the second file becomes 1_beach.png and the first stays where it is. I prefer this to renaming the existing file, because other hide records probably point at it by path. If 1_beach.png is also taken, the counter should keep rising. The hide record for the new file has to store its real vault path, or unhide would miss it. Whether unhide then restores the original name still needs a look.

In albumLongPressHidesEveryItemWithItsRecord, after the Camera album is hidden, I put a second beach.png, taken from garden.png, into Pictures/Trips and reload. I long-press "Trips 2" and choose Hide. The test asserts that the source file is gone, that 1_beach.png exists, and that the vault's beach.png still has the length of the original media beach.png. Setting up the file may throw, so the test method now declares throws Exception.